BaseElement still fetches its dataSource through the old TemplateRequestManager in the request package. Data loading for template elements should instead go through the dedicated data-source loader in the template data package, so elements share one loading path and the old request manager stops being used here.

Today getData() in BaseElement checks whether dataSource is non-null. If it is, it calls TemplateRequestManager.getInstance().requestData with the context, JSONObject.class, dataSource.getUrl() and an HttpCallback. On requestSuccess that callback casts the result to JSONObject and hands it to onDataLoaded. The only thing I want to change is which singleton does the fetch. The loader in com.selroza.core.template.data takes the same arguments and the same HttpCallback, so I swap the import and the call. The null guard, the URL source and the callback body stay exactly as they are.

This is a narrow swap, not a wider rewrite of how elements load data. Before making it I still need to check that the loader's load method really has the same signature. I also need to check that it delivers a JSONObject to requestSuccess on the same thread as before, because onDataLoaded probably touches views. The other callback methods, such as failure handling, are worth a look too, to confirm nothing is silently dropped. A test should pin down two things. First, an element with a dataSource URL still receives onDataLoaded with the parsed object. Second, an element with no dataSource never triggers a load.